After a user follows someone from that person's profile page, the personal tab and the follow list should reflect it. The follow count should read 1 and the fan count 0. Opening the follow list should show the followed user's name or phone number. Without a test covering this, a regression in this path could ship unnoticed.

The community tests already cover posting and the "mine" list, but nothing checks the follow flow from start to finish. I log in as the account 13900000010 to get its userId, then switch to 13800000007. I open LinkUserInfoAct with that userId as the extra and click link_tv_to_focus. Then I open MainTabFragmentAct and switch to main_tab_personal. Before that I set the guide flag through PreferenceManager, so that probably no guide screen gets in the way of the tab. On that tab I read tv_focus and tv_fans. The new account has followed exactly one person and has no followers, so the test pins the focus count to "1" and the fan count to "0".

To check the list, I click ll_focus and open the FansListAct it starts. That intent has to be the one that started, not something left over from earlier. So before the click I drain nextStarted() until it returns null. Otherwise a stale intent, such as the one from opening the profile, could be taken instead. The check is that the rows of lv_list contain "13900000010", since that is probably how a user with no nickname is shown. I pass the rows as the assertion message, so a failure shows what the list actually displayed. This is only a test addition; I don't expect any production code to change.